The text card holder for the market list reaches its view binding through a field name that the shared recycler holder base class is moving away from, so the card no longer lines up with the base class. Text cards must still show their configured text, size, colour and alignment exactly as they do today, while using the base class's current name for the binding.

TextCardView extends RecyclerHolder<TextCard, MarketTextItemBinding>. In bind it reaches textView through mDataBinding, the field it inherits from that base. It sets the text when non-empty, parses the size with Float.parseFloat, parses the colour with Color.parseColor, and maps "left", "center" and "right" to gravity. Any other alignment leaves the gravity unchanged. The base holder is probably switching to a field called binding, so every mDataBinding reference here has to follow or the class stops compiling. I could keep a local alias in this class, but that would leave two names for the same object. A plain rename keeps the class in step with the base and with the other holders.

I will not touch the behaviour. The empty checks stay, and a non-numeric size or a bad colour string still throws, as the comments document. Other subclasses of RecyclerHolder still need a look for leftover uses of mDataBinding. A test should bind a TextCard with text, "14", "#FF0000" and "center" and check the TextView's text, size, colour and gravity. A second case with an unknown alignment should leave the gravity unchanged.